After a text file is renamed from the files list, tapping it again does not open the renamed file. The row still carries the content URI of the file's old MediaStore entry, and that entry disappears when MediaStore rescans. A renamed file should open straight away in the document viewer and show its contents. A test should cover this.

In the files list, the rename callback in MyFilesListAdapter updates the FileModel's absolute path and title, but the model's fileUri is final and keeps the old MediaStore content URI. Opening a file goes through that URI, probably. MediaStore drops the old row on its rescan, so the open resolves to nothing. The recent-files adapter has the same flaw in a different form: it stores the bare newPath string as the row's URI, which is not a valid URI. I point both at Uri.fromFile(new File(newPath)). I considered waiting for MediaStore to index the new name and looking up its content URI, but that timing is not under our control, and a file URI works right away. To allow this, FileModel.fileUri stops being final and gains a setter.

The FileListTest rename scenario already checks the bytes on disk, the row key and MIME_TYPE being "isText". I extend it to take the next started activity. It should be MyDocumentViewActivity, and the File in its "filePath" extra should read back "hello world". That shows the reopen reaches the renamed file's contents. DocumentsTest gets a matching check for PDFs: the renamed PDF reopens in MyFileViewerActivity with one page.